Logging calls across the live-player and live-kit modules use the terse single-letter ALog methods (i, w, e, c). These names say little about severity when read in context, and they do not match the descriptive logging API the codebase is standardising on. Every call site, including the ones in LiveCallbackCompatibility, should use the descriptive level-named methods so that severity is obvious at a glance and usage is consistent across modules. Log tags, messages and callback behaviour must stay exactly as they are.

LiveCallbackCompatibility wraps a LiveCallback and logs each notification before dispatching. It logs in init, notifySuccess, notifyStepRollback, notifyStepStart, notifyStepError and notifyStepResult, all through ALog.i with TAG, and in the four step methods with a message that includes the step name and the current callback. Dispatch branches on whether the callback is an AbsLiveCallback. Nothing in that dispatch is wrong. The only need is to move the logging onto the descriptive level methods the project is adopting.

In this file every call is info level, so each ALog.i becomes ALog.info with the same TAG and message string. The when branches, the rollback and step-start fallbacks for plain LiveCallback, and the comments stay untouched. I considered adding a local wrapper or typealias to soften the rename, but a direct rename matches how the sibling files are being converted: ALog.w becomes warn, ALog.c becomes debug, and ALog.e becomes errorFormat in ConfigConsumerSupplier. Keeping the same pattern everywhere avoids a mixed style.

The rename has to land in every caller at once, or the build breaks wherever the old names disappear. I still need to check that ALog.info accepts a plain String message from Kotlin, because the Java callers pass format varargs and I want no overload ambiguity. A test is probably unnecessary beyond compilation. At most, a check with a stub callback can confirm that each notify method still reaches the matching AbsLiveCallback method and still falls back for a plain LiveCallback.